The key handling in ImageScreen compares key codes against bare numbers such as 49 and 51, so a reader cannot tell which phone keys trigger which navigator events. Make these comparisons readable and self-explanatory without changing which keys do what.

Right now handleKeyPress in ImageScreen checks keyCode against -6, 49 and 51. When it matches -6 it sends event -77 to the navigator, 49 sends event 1, and 51 sends event 0. The values 49 and 51 are the codes for the '1' and '3' keys, and MIDP's Canvas already names them as KEY_NUM1 and KEY_NUM3. Using those constants keeps the compiled values identical while making the intent obvious. It also follows the same cleanup going on elsewhere, where MessageCanvas swaps bare game-action numbers for Canvas.UP, LEFT and the others. I need to add an import of javax.microedition.lcdui.Canvas.

I'm leaving -6 alone. It is a soft-key code that varies by device, Canvas has no constant for it, and inventing a name for it would be a separate decision. The same goes for the event numbers -77, 1 and 0: what they mean is defined by the navigator, and that needs its own look. For testing, the key-to-event mapping should stay exactly as it is. Pressing '1' should still send event 1, pressing '3' should still send event 0, and any other key besides -6 should send nothing.